The reflective calls in FairGuard that invoke static SDK methods cast `null` to `Object` before passing it as the receiver. The cast is redundant, clutters the code and triggers IDE or lint warnings. I want these calls written plainly, with behaviour unchanged.

The class looks up methods on `sdkClass` by name and calls them statically through `Method.invoke`. It passes `(Object) null` as the receiver in three places: the init call that also passes `inputData`, and two calls to `sdkCheckMethodName` that take no arguments. `invoke` takes the receiver as its first parameter and the arguments as a varargs tail after it. A bare `null` in the first position can only bind to the receiver, so the cast does not change which overload is picked or how the arguments are packed. The case that does need care is a lone `null` passed as the varargs array itself, and that case does not arise here.

So I drop the cast at all three sites and leave everything else alone: the `sdkClass != null` guards, the int conversions of `result`, and the try blocks. It is a cleanup, not a fix. A test only needs to confirm that each call still reaches the static method with the same arguments and returns the same values as before.